The splash screen's terms dialog callback uses a support widget class named just `o`, with a nested `b` listener and an `a(int, boolean)` method. These names say nothing about their purpose, which makes the code hard to read and maintain. The widget and its listener need descriptive names.

Right now SplashScreenActivity builds an anonymous `o.b` and overrides `a(int i, boolean aBoolean)` to get the button index and checkbox state from the terms dialog. The override logs "onSelected whichButton=…,isCheck=…" and then works out whether the user agreed. From that usage, `o` is probably a security alert dialog, `b` its button-click listener, and `a` the click callback. I'm renaming them to SecurityAlertDialog, OnButtonClickListener and onButtonClick so readers don't have to guess. I'm not adding a wrapper or adapter around the short names, because that would leave them in place.

This is a cross-file rename. The widget class, its nested interface and its method have to change together. DialogFactory.showTermsDialog's parameter type and any other callers of `o` or `o.b` also need updating, which I still need to check across the project. The behaviour of the callback body must not change. A test should confirm that button clicks still reach the listener with the same index and checkbox values, and that the agreement handling still works.